The exit-game dialog's injection wiring points several entries at the wrong app-level bindings. Home screen, maintenance window, game detail, next-show popup and single-player webview activities are each keyed to an unrelated binding: app config, analytics host, an app-context module or a popup provider, instead of their own injector factories. The unchecked raw Provider casts let this compile, so injecting those activities through this component fails or behaves wrongly at runtime. The app component's binding names are also inconsistent, and the other activity components are moving to one naming scheme. This component should use the correct bindings under those names.

Right now ExitGameDialogComponent builds two maps from appComponent fields: an activity-class-to-injector-factory map and a view-model-class-to-provider map. Every value goes through a raw `(Provider)` cast. Because of that cast, the compiler accepts any provider in any slot. Several slots in the activity map hold the wrong thing. HomeScreenActivity gets `appComponent.appConfig`. MaintainenceWindowActivity gets `appComponent.analyticsHost`. GameDetailActivity gets `appComponent.appContextModuleProvider`. NextShowPopupNormalPlayerActivity gets `nextShowPopupProvider`, and SinglePlayerWebviewActivity gets `singlePlayerWebviewProvider`. The dispatching injector will call `.get()` on these and treat the result as an injector factory. That is probably a ClassCastException, or a silently skipped injection, the first time one of those activities is injected through this map. The neighbouring entries, such as mainActivityFactory, exitGameDialogActivityFactory and iapActivityFactory, show the intended shape. Each activity should map to its own `...ActivityFactory`.

The cause is mostly naming drift in the app component. Some bindings carry a `Provider` suffix and others don't: `bettingIapPopupViewModel`, `bettingRewardClaimedPopupViewModel`, `cashAdsLadderViewModel`, `crashlyticsHandler` and `somethingWentWrong`. The profile persistent helper goes by `persistentDbHelper2` here but by `profilePersistentDbHelper` in SmpGameComponent. The maintenance factory is spelled `maintainenceWindowActivityFactory` there. With names this irregular, a wrong field is easy to pick and hard to spot. The app component is settling on one scheme: `profilePersistentDbHelperProvider`, `maintenanceWindowActivityFactory`, the `...ViewModelProvider` names, `crashlyticsHandlerProvider` and `somethingWentWrongProvider`. So I'm pointing this component at those names and fixing the five mis-keyed activity entries in the same pass.

I could drop the raw casts and type the maps properly, so a mismatch like this fails at compile time. That is the more durable fix, but it touches the map type across every subcomponent. Each of them repeats these long `.put` chains, AllPlayersLeftComponent, RealRewardComponent and SmpGameComponent included. For now I'm keeping the existing shape and making each entry correct. Tightening the types can follow once all components agree on names.

The view-model map appears twice in this file: once in the long builder and again in the compact builder further down. Both copies need the same renames for BettingIapPopupViewModel, BettingRewardClaimedPopupViewModel and CashAdsLadderViewModel, or one will reference a field that no longer exists. The activity-scoped provider setup passes `appComponent.crashlyticsHandler` and needs the new name. So does the `injectSomethingWentWrong` call. `createFollowManager` should take `profilePersistentDbHelperProvider`. I'm assuming `persistentDbHelper2` was the profile helper, since SmpGameComponent injects a profile helper under the new name, but the binding itself needs a look. `injectPersistentDBHelper` still calls `appComponent.createPersistentDBHelper()` directly. That is a different helper, obtained through a method call rather than the profile provider, and I'm leaving it alone. `exitGameViewModelProvider` and `permissionFlowProvider` belong to this component and don't change.

Other components depend on the same app-component fields, so they have to move together. AllPlayersLeftComponent, RealRewardComponent and SmpGameComponent all reference the renamed view-model fields, and AllPlayersLeftComponent and SmpGameComponent also reference the renamed helper field. RealRewardComponent's GameLauncher wiring still passes `component.crashlyticsHandler`. That needs checking against the new name before this builds. Any remaining references to the old names elsewhere will surface as compile errors.

For tests, I want to pin down that the activity map for this component has the right factory for each key. At minimum: HomeScreenActivity, MaintainenceWindowActivity, GameDetailActivity, NextShowPopupNormalPlayerActivity and SinglePlayerWebviewActivity should each resolve to an injector factory for that activity, not to a config or analytics object. A test that injects an instance of each through this component's dispatching injector would catch a cast failure. A second check should confirm that every ViewModel key in both map copies yields an instance of the keyed class.